The helper that reads fragment arguments from saved state lives on ScreenComposables, a class named for Compose UI. View models have no reason to depend on a composables holder. The helper should sit in its own clearly named home, so screen view models pull in only what they need.

FoodLogScreenModel reads its GoToSetupScreenKey through ScreenComposables.requireFragmentArguments(savedState) and casts the result. A ClassCastException is thrown if the stored arguments hold another type. Many other view models do the same: BandViewModel, SettingsGoalViewModel, BalanceIntroViewModel, FollowUpViewModel and more. That ties plain state holders to a class whose name suggests UI composables. I mean to move requireFragmentArguments into a dedicated FragmentArguments class in app.ui3 and leave its behaviour as it is. Keeping a forwarding method on ScreenComposables would make the change smaller, but the old dependency would then stay in every caller. So I am updating each caller's import and call site.

In this file only the import and the one call change. The cast and the requireUserId call stay as they are. I still need to search the whole project for remaining ScreenComposables.requireFragmentArguments references, including callers that are not view models. A test should confirm that a matching key comes back unchanged. It should also confirm that a key of the wrong type still throws ClassCastException at construction.